The home screen tests cover the service toggle and language picking, but two user-visible behaviours have no coverage. The first is the settings flow. Raising the capture interval from the settings should be saved. After enough translations, the rate-us prompt should appear once, and after the user dismisses it with "Later" it should not appear again. The second is the ad flow. Free users whose special offer has ended should see the home ad and be able to close it. Tests are wanted for both, so regressions in these flows get caught.

HomeScreenTest launches MainActivity through launch(), uses the shared localConfig and drives the UI with an empty compose rule. Today it finds nodes by text and by toggleability. The stepper button for the interval and the ad's close button are probably icon-only, so I need onNodeWithContentDescription to reach "Increase" and "Close ad". For the rate-us case I call localConfig.addTranslateCount() three times before launch. That should cross the threshold, though I still need to check that the threshold really is three. I increase the interval once and expect timeInterval to read 4, which assumes the default is 3. I tap "Later" and then check two things: rateUsShowed is true, and the prompt is gone. That keeps the dialog from coming back in the same session.

For the ad test I set specialOfferEnd to 1L, which puts the offer deadline in the past. The ad is loaded asynchronously by AdLoader, and I don't want to guess a delay. I advance the Robolectric main looper by AdLoader.LOAD_MILLIS with idleFor, so the test follows whatever load time the loader declares. That means LOAD_MILLIS has to be reachable from the test, which I still need to confirm. Then I scroll to "Test ad", close it, and assert that the ad node no longer exists.

The ad test also needs Looper for the shadow and TimeUnit for idleFor. Alongside this I'm adding a FloatServiceTest case for the option bar's language change and close action, which needs startService to return the service.